The granted-permissions lookup in OO0OoO0 gets its package manager through a helper in an unnamed package, which sits outside the project's normal dependencies. It should use the standard Google Play services wrapper instead, so the helper can go and the code follows the platform's usual way of reaching the package manager.

Right now OO0OoO0 calls PackageManagerHelper.getPackageManager(context), from the unnamed package, to read the app's own PackageInfo with flag 4096 so that requestedPermissions and requestedPermissionsFlags are filled in. It then walks those arrays and checks the granted bit. The only thing I want to change is where the package manager comes from. Wrappers.packageManager(context) from com.google.android.gms.common.wrappers gives back a PackageManagerWrapper, and that wrapper has a getPackageInfo(String, int) method, so the call can switch over with the same package name and the same flag. The null checks and the loop stay as they are.

I'm choosing the Play services wrapper over keeping a private helper because it is the standard way in, and tests can probably swap it out. No other files change along with this one. I still need to check for any other users of PackageManagerHelper before I delete it, and confirm the build has the Play services base dependency. A test should pin down that a permission with the granted bit set is reported and one without it is not.